In the preferences screen, the toolbar's display options are set with a bare integer, 15, and a comment listing the flags it is meant to stand for. That is hard to read and easy to get wrong. The flags should be named directly, with the toolbar looking and behaving the same as now.

At present PreferencesActivity installs its Toolbar as the support action bar. It then calls setDisplayOptions(15), and a comment says this means DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The comment and the number can drift apart, and nothing checks that they agree. I'll import androidx.appcompat.app.ActionBar and OR the four named constants together, which lets me drop the comment. These constants are 1, 2, 4 and 8, so they sum to 15 and the result should be bit-for-bit the same. I'm using the appcompat ActionBar and not android.app.ActionBar because getSupportActionBar() returns the appcompat type, and the values match anyway.

The same cleanup is happening elsewhere in the project: MainActivity's display options and show-as-action value, and SDK_INT comparisons that move to Build.VERSION_CODES. Those changes keep this one consistent. There is nothing to test beyond a quick look that the preferences toolbar still shows its logo, title and up arrow, and that the up arrow still works.